The response model classes mark every field with an annotation called `c_2` that binds it to its JSON key. The name says nothing, so anyone reading or editing these models has to look up what it does. Give the annotation a descriptive name that reads as "this field maps to this key," and keep every mapping exactly as it is now.

Every field in MyBankCardResponse, from AccountName through UserID, carries `@c_2("...")` holding the wire name of that field, imported from `app.annotations`. Sibling models such as ResponseLoginEntity, RegeWithDrawRedsResp, TeamOrderIncomeReq and GetPromptResponse use it the same way. The annotation works; the only problem is that `c_2` is unclear. I'm renaming it to `NameAlias` at the declaration and at every use. I'm not switching to a different annotation, because the string arguments, and whatever reads them at runtime, have to keep behaving the same.

Every key string stays exactly as it is, including the odd spelling "DocumenCode", since that is what the server sends. Field types and modifiers don't change either. MyBankCardResponse still doesn't implement Serializable. The declaration in `app.annotations` and any reflective lookup of it, probably in the JSON parsing layer, need a look so the rename reaches them too. A test should parse a sample JSON body into MyBankCardResponse and ResponseLoginEntity and check that each field, including DocumenCode and the boolean IsAllowEdit, gets its value.